The launch tests do not behave like a real user session. The guide test presses the guide's finish button without paging to where a user would find it, and that button is probably not there until the last page has been reached. Screens and the app's static state also carry over from one test to the next. The home-tab test fails whenever the app hands an intent to another app, even though it never opens another of its own screens. The tests should follow the real flow, start each one fresh, and only flag real in-app redirects.

Today the first test opens the launch intent, takes the next screen as MainActivity, then the guide, and calls performClick on R.id.btn_guide straight away. The guide is a ViewPager (R.id.normalviewpager), and the button probably lives only on its last page, which may not be built until the pager gets near it. So I set the current item to 2. The page may not attach in the same frame, so I then use Screens.waitUntil until findViewById(R.id.btn_guide) is no longer null before clicking. After that, the assertions that the guide is finishing and that MainActivity can be restarted stay as they are.

Nothing closes activities between tests. Every controller that Screens.open builds stays alive, and MainActivity.isRunning keeps its value, so one test's leftovers can change how the next launch routes. Screens now keeps track of the controllers it opens and gets a closeAll that destroys them and resets that static. I call it from an @After in this class so every test starts as if the process were new. I prefer that to resetting state inside each test, because a test that fails partway would otherwise skip its own cleanup.

The home test clicks R.id.btn_home, waits for "测试分类" to appear, and then asserts that getNextStartedActivity is null. That is stricter than its purpose. An intent with no component goes to another app, not to one of our screens. So the check becomes: the next intent is either null or has a null getComponent, and the message names what is being pinned down. The TabLayout and assertNull imports go, and ViewPager and After come in.